The spelling exercise's submit action is out of step with the rest of the spelling screen. It still uses the old Unit, DataHolder and screen-helper names, and the old word field on DataScreenModel. The result animation and the speech coroutines already read the current word through the shared index and the renamed text field. Submitting should check the typed, trimmed answer against that same word, so the verdict, the animation and the spoken word always agree. The correct/wrong feedback resources on submit should be played as sounds through DataHolder rather than handed to a toast helper.

Today SubmitAnswerAction has two branches of a switch that do the same job. Each one trims the text field's value and picks the entry at ScreenUtils.SETTINGS_KEY from viewModel.entries. It casts that entry to DataScreenModel and runs AnswerMatcher.matches on its word field. Then it calls DataHolder.showToast twice. The first call uses 2131558412 on a correct answer or 2131558407 on a wrong one. In between, it sets feedback visible and sets resultShown to true. The second call uses 2131558414 or 2131558408. The neighbouring classes AnswerVisibilityContent, SpeakTextCoroutine and SpeakFeedbackCoroutine now read the word as textE at AppBarComposables.unitOneIndex and import kotlin.Unit. This class still points at core.Unit, data.DataHolder and helpers.ScreenUtils, so it no longer lines up with the shared index and field the others use.

I'll switch the imports to kotlin.Unit, app.main.DataHolder and app.system.AppBarComposables. I'll read textE at unitOneIndex, and call DataHolder.playSound in place of showToast, keeping the same resource ids. I could keep a small forwarding constant under the old helper name, but then the submit check and the animation would pull the index from two places. The whole point is that AnswerVisibilityContent re-runs the same trim-and-match to decide which animation to show, so both must read one source. Going straight to unitOneIndex removes that risk. I'll leave the ordering alone: the first sound, then feedback visibility and resultShown, then the second sound, on both paths.

Edge cases stay as before. The cast still fails if the entry at that index is not a DataScreenModel. The trim still happens before matching, so stray whitespace doesn't turn a right answer wrong. Both switch branches need the identical edit; missing one would leave half the path on the old names. The comments nearby still say "toast", so I should reword them to match playSound. I also need to check that app.main.DataHolder really exposes playSound(Context, int), and that nothing else still calls the old showToast with these ids.

A test should pin down the following. A correct answer triggers playSound with 2131558412 and then 2131558414. A wrong answer triggers 2131558407 and then 2131558408. resultShown is true and feedback is visible after either path. And the word compared is the textE of the entry at unitOneIndex, the same one the animation and speech use, including when the typed answer has leading or trailing spaces.